Two comments in MealsFragment mislead readers. One says a calorie range appears only when no Meal object exists at an index. The other says previousDaysInWeek's day count depends on a Sunday-first locale. Both should describe the actual behaviour so nobody reasons from wrong assumptions.

The doc on previousDaysInWeek says the count comes from today's DAY_OF_WEEK on a fresh Calendar, and that "under a Sunday-first locale" a Wednesday yields 4 dates. That qualifier is wrong. Calendar.DAY_OF_WEEK always numbers Sunday as 1, whatever the locale's first day of week is, so Wednesday is always 4. Week settings such as getFirstDayOfWeek vary by locale. I'm rewording the comment to say the count is locale-independent and leaving the method itself alone.

The comment on calorieRanges says a range is shown when there is no Meal object at an index. The wording I want is that the range shows while the meal at that index has no foods. That probably matches how the adapter decides what to display, but I still need to check that against the code that reads calorieRanges. These are comment-only edits in this file, so there is no behaviour to test here.